The image uploader misbehaves when things go wrong around the camera and upload. If the camera can't be launched, the user is left with nothing on screen and no way to pick again. A photo left over from an earlier capture can be taken for a fresh one. If re-encoding the image to storage fails, the upload crashes instead of telling the user. File streams for the saved image and the upload body can also be left open when an error occurs. Failures should be handled gracefully, with clear feedback and no leaked resources.

Right now, when the camera option is chosen, the activity points EXTRA_OUTPUT at imageDirPath + CURRENT_PHOTO and starts the capture. The comment says the result is judged by whether that capture file exists, not by resultCode. So any file left at that path from an earlier run looks like a new photo even when the user cancels. I'll delete the file just before calling startActivityForResult. If building or launching the intent throws, the catch only prints the stack trace and the user is stuck, so I'll show chooserDialog again there.

In the upload path, the result of writeBitmapToStorage is used right away and mBitmap.recycle() is called with no check. writeBitmapToStorage catches exceptions and can probably return a null uri. A null uri would then break the later steps. I'll guard the recycle with a null check on mBitmap. If uri is null, I'll show a Toast saying the upload had a problem, finish the context, and return before the CURRENT_PHOTO cleanup and the send. An error dialog would also work, but finishing matches how this screen already exits, and a Toast is enough to tell the user.

The stream handling should change too. In writeBitmapToStorage, fOut is closed only if compress and flush succeed, so I'll put the close in a finally block. In sender2, the InputStream from mContentResolver.openInputStream is declared inside the try and never closed. I'll move the declaration out, start it as null, and close it in a finally block that catches its own IOException. That way a close failure won't override the response handling. Closing it after the HTTP execute should be fine, since the request body will have been consumed by then, but that's worth checking against how the entity is built.

Tests should cover a few cases. Cancelling the camera after an earlier capture should not start an upload. If launching the camera throws, the chooser should appear again. If writing the bitmap fails, the user should see the Toast and the activity should finish without a crash. The output and input streams should be closed on both the normal path and the error path.